The height widget no longer builds against the current unit formatter and repository APIs. The formatter's size parameters have different names, and the profile lookup can now return nothing. The widget should build again, show the latest height as before, and clear itself when no profile is found.

The height text is built by calling UnitFormatter.formatLength with named size arguments, valueTextSize and unitTextSize, both 14. The formatter now names them numberSizeSp and unitSizeSp, so I rename the arguments and keep both values at 14. The head widget and WidgetProvider need the same rename. The head widget also needs a fix: it formats head size with formatVolume, and head size is a length.

getBabyProfile now probably returns a nullable profile. An unconfigured widget passes its -1 id straight to the lookup, and the existing comment says a failed lookup lands in the catch, which clears the widget. I could add an explicit null check and return early, but that would be a second way out that skips the clearing. Using !! turns a null result into an exception caught by the same catch, so an unknown id still ends with a cleared widget. A test should pin that down. It should also check that a known profile still shows the formatted height at 14sp and shows "-" when there is no record.